The subscription client can read summaries and variants and subscribe a delivery, but it cannot send anything back about a delivery's contents. Subscribers closing an order now need to submit the gifts they chose and to add product variants to a specific delivery. The app must make both server calls and only needs to know whether each one succeeds.

Right now SubscriptionApi only has GET and POST calls that return data as Single values, with the last one taking a publicId and a deliveryId path pair and returning a SubscribeResponse. Nothing writes a subscriber's choices for a delivery. The close-order-now flow needs two writes. One replaces the chosen gifts of a delivery, so I'm using PUT on subscriptions/{publicId}/deliveries/{deliveryId}/choosable_gifts with a ChoosableGiftsUpdate body. The other adds variants, so I'm using POST on the same delivery's variants path with a list of VariantResponse as the body. I'm reusing the response type because it already describes a variant and I don't want a duplicate request model yet. The callers don't need a response body, so both calls return Completable and not Single.

This means importing Body, PUT and Completable. It also needs a ChoosableGiftsUpdate request class and a use case that wraps updateChoosableGifts for CloseOrderNowViewModel. Tests should check the HTTP method, the path substitution and the serialized body for each call, and check that an empty 2xx reply completes without error.